The component graph's constructor does not compile: two local variables are declared with types that the assigned factory instances do not have, so the dependency graph cannot be built. The wiring should accept these factories as plain providers so the graph builds again, with no change to how providers are created, wrapped or ordered.

In the `ComponentGraph` constructor, `ExecutorFactory.instance` is stored in a local typed `Checks`, but it is a `ServiceFactory`. `ConstantFactory.instance` is stored as a `StaticProvider`, but `ConstantFactory` only implements `Provider<Object>`. Neither assignment type-checks. The code right after each one only tests for `DoubleCheck` and then uses the value as a `Provider`, either directly or inside `new DoubleCheck<>(...)`. So `Provider` is the type the surrounding code actually needs. I will retype both locals as `Provider` and drop the `support.StaticProvider` import, which nothing else here uses.

I will not add casts or make the factories implement those other types, because that would hide the mismatch instead of fixing it. I still need to check that `ServiceFactory` really implements `Provider`; if it does not, the executor line will still fail. The `(Object)` casts before `instanceof DoubleCheck` stay as they are. A test should build the graph without errors, and the constant provider should return the same object on repeated `get()` calls.